The search screen has no test for what happens when the news server can't be reached. We want coverage showing that searching while offline offers a Retry action. Tapping Retry once the server is back should run the same search again and show matching results, so this recovery path doesn't quietly regress.

ScreensTest drives the app against a local NewsServer. It checks the search flow only while the server is up, for example asserting that the wrestlers headline is absent in a negative case. Nothing checks the failure path, where a search goes out while the server is down. The Retry button, and whether it really repeats the last query, goes unchecked. I write the test entirely within this file, using the existing helpers await, view.tap and view.input. I also idle the main Looper after opening Search so the input field is in place before typing.

The awkward part is bringing the server back. The app has probably kept the base URL it started with, so I take the port from server.baseUrl() before stopping the server. I then restart it with NewsServer.start on that same port with the same data path, NewsServer.DATA. That requires server to be reassignable, which still needs a look. The test should pin down two things: "Retry" appears after a failed search for "wrestlers", and tapping it, with no retyping, brings up "Young wrestlers host the Asian cup qualifier".